Component lookup goes through `HasComponent.s()`. That name says nothing, so every activity, service and receiver reading its dependency graph is hard to follow. The metric enum `MetricEvent` and names like `BugDatabase` and `BugStatus` are also unclear. Rename these to descriptive names across the app so call sites read plainly, with no change in behavior.

In `GeminiStyleBottomSheet.onCreateView`, the hosting activity is cast to `HasComponent` and `s()` is called. The result is then cast to `ComponentHolder` to pull out the metrics logger, change notifier and issue service client. Other classes follow the same pattern: `TestStarterService`, `UploadService`, the receivers, the backup agent and `CustomBottomSheet`. `logIssueAction` takes a `MetricEvent` and only reads `getNumber()` from it. The problem is only naming. `s()` hides that it returns the injection component, and `MetricEvent` is really the enum of log event codes passed to the event loggers. I am renaming the accessor to `getComponent()` and the enum to `LogEventCode`, along with `BugDatabase`/`getBugDatabase` and `BugStatus`.

A rename only works if every caller and implementer moves together. That includes the `HasComponent` interface and the classes implementing it. The explanatory comment in `onCreateView` also mentions `s()` and needs the new name. Implementers and any remaining callers beyond the ones I have already touched still need a look. Each enum value, such as `TEST_CANCEL`, keeps its name, so `getNumber()` should return the same codes. A test should check that `logIssueAction` still records the same numeric code, and that the component lookup still resolves the same bindings.